In the Wi-Fi scan code of WifiExposure, the subscription callback reaches the activity through a local alias named test_Activity, which reads like leftover test scaffolding. Remove it so the callback simply displays the scanned access points. Behaviour must stay the same; this is readability cleanup.

Right now the scan method stores `this` in a final local, test_Activity, whose comment says it lets the anonymous Consumer call back into the activity. Then accept() calls test_Activity.displayAccessPoints. That alias isn't needed. An anonymous inner class can already call the enclosing instance's methods directly. Consumer doesn't appear to declare its own displayAccessPoints, so an unqualified call still resolves to WifiExposure's method. I'll delete the local and its comment and call displayAccessPoints(wifiAccessPoints) directly. I could write WifiExposure.this.displayAccessPoints instead, but the bare call is shorter and just as clear here.

Everything else stays as it is: the location-permission early return, safelyUnsubscribe(wifiSubscription) before resubscribing, and storing the new subscription. The enclosing reference is still captured, only implicitly now, so lifetime is unchanged. This matches similar inlining of one-use locals in the EMF activities. A check only needs to confirm that scan results still reach displayAccessPoints.